Several tests each build their own registration request by hand, repeating the same email, password and user role, and one shared helper sends no user role at all. Each test should be able to ask for a registered user in a single call. Every registered user should get the same role, so the tests stay consistent.

Right now the forgot-password test in StartScreensTest registers "ana@example.com" itself. It builds an AuthRequest.RegisterRequest with password "Secret123" and userRole "employed", then calls AuthServicesProxys.register(...).await().getOrThrow(). The shared test helpers already hold this recipe. signedInUser registers and then edits the user's name. otherUser does the same register-then-editUser sequence, but it sets no userRole. So there are three copies of the same setup, and they disagree on the role. I want otherUser to be the single place that registers a user, and to make it set userRole "employed" as well.

Once otherUser sets the role, signedInUser can just call it and then store the result with SharedPreferencesManager.setUser. The forgot-password test can call otherUser("ana@example.com", "Ana", "Silva") and drop its now-unused imports for await, AuthRequest and AuthServicesProxys. The test also gets a first and last name it did not have before, which should be harmless for a password-reset flow. The test should still pin down that the reset request for the registered address goes through and its answer is shown. Any other callers of otherUser probably expect no role, so they still need a look.